The popup-player size dialog in the settings screen builds its MaterialDialog through single-letter calls such as a, b, c and d. That makes it unclear what each call does and hard to maintain. It should read with the library's real, descriptive builder calls, and it must keep showing the same dialog.

In SettingFragment, the size chooser chains unclear builder calls on MaterialDialog.Builder: a twice, then b, d and c. In the middle it already uses the readable itemsCallbackSingleChoice, whose onSelection returns true. From the arguments I read the calls as title for the choose_popup_player_size string, items for sizes, positive and negative text for ok and cancel, and show to display the dialog. I am swapping in those named methods, in the same order and with the same arguments, so behaviour should not change. I am not restructuring the dialog or moving it into a shared helper, even though OnlineSettingActivity builds an almost identical one. Keeping this edit to a rename keeps the risk low.

Other files in the project use the same one-letter style for ButterKnife, the action bar, PopupMenu and the adapter position calls. They need the same treatment, and the rest of the project still needs a look. A quick manual check should confirm four things: the dialog opens with the title and size list, the current index is preselected, choosing a size updates the label, and OK and Cancel both appear.